Renaming or deleting a track in the audio list can touch other tracks. An underscore in a file's path is treated as a wildcard, so deleting "song_1.mp3" can also drop the row of "songX1.mp3". Only the chosen file's row should change. A folder whose name has an apostrophe should still show its track count and list its tracks.

Right now AudioListFragment builds both the rename and the delete with MediaStore.Audio.Media.DATA LIKE ? and passes the raw path as the argument. In a LIKE pattern, % and _ are wildcards, so "Music/song_1.mp3" also matches "Music/songX1.mp3". A delete can then take out a row the user never picked. Escaping the pattern would work, but we want one exact file, so I'll compare DATA with = instead. That is simpler, and it leaves nothing to escape. Apostrophes are a related risk. A folder name like "it's" has to survive the folder count and the folder listing. I need to check how those queries pass the folder name, because it probably only works if the name is bound as an argument and not pasted into the SQL.

The tests need to pin down both cases. First, a folder "it's" with one track shows "it's / 1곡" and, when opened, lists its song. Second, two tracks, song_1 and songX1. I'll rename songX1 first, to "Kept", so it has a distinct title I can check afterwards. Then I delete song_1 and check that only the "Kept" row remains. A wildcard match would have removed both rows.